The JSON adapters build their "missing required property" errors with a project helper. Moshi's own adapters use `Util` for this, and the `Util.unexpectedNull` calls in these same adapters do too. Missing-key errors should come from Moshi's own helper as well, so all errors follow Moshi's format and the duplicate dependency can be dropped.

Right now `HolosLayoutJsonAdapter.fromJson` reads the whole object and calls `reader.endObject()`. Only then does it check `contentHash` and `bool`, and if either is null it throws `JsonUtil.missingProperty(...)`. The file already imports `com.squareup.moshi.internal.Util`, so I can call `Util.missingProperty` with the same arguments: the Kotlin name, the JSON name and the reader. After that the `jsonutil.JsonUtil` import is no longer needed. Changing the call site is better than keeping a wrapper, because a wrapper would only forward the call and hide which helper builds the message. The check still comes after `endObject`, so a missing key only throws once the whole object has been consumed. `layoutVersion` and `type` remain optional.

The same swap is needed in the other adapters. Some call `JsonUtil.missingProperty` by its qualified name, and others import it as a bare `missingProperty`. Some files still need `JsonUtil` for other members, such as `DEFAULT_CONSTRUCTOR_MARKER`, so in those files only the `missingProperty` import changes. A test should feed JSON without `ContentHash`, or without `IsLatest`, and check that a `JsonDataException` is thrown whose message names both the property name and the JSON key.